In MineFragment, whether the user is in a class is stored in a field called `selectedType`, which reads like a list-selection index rather than class membership. The state should have one clearly named field and one set of accessors. That way the callbacks and the homework button can't drift apart in meaning.

Right now MineFragment holds `selectedType`, with `getSelectedType` and `setSelectedType`. It also has a `setClassState` whose javadoc says 0 means not in a class and 1 means in a class. That setter writes the same `selectedType` field. So there are two setters for one value, and the field name suggests it belongs with `selectedIndex`, the list row index that `joinClass` uses, which it does not. MyClassJoinCallback and MineClassListCallback both call `setSelectedType(fragment, 1)` after a successful join. HomeworkClickListener reads `getSelectedType` to choose between showing the class-code dialog and opening HomeworkListActivity. I'm renaming the field to `classState`, pointing `setClassState` at it, adding `getClassState`, and dropping the selected-type pair. I'm not keeping both pairs as aliases, because that keeps the ambiguity alive.

The behaviour should stay identical. The value starts at 0, both join callbacks set 1, and the click listener branches on 0 and 1 exactly as before. Every caller of the old accessors has to switch over, or the build breaks. A search for `selectedType` elsewhere in the project still needs doing. A test should check that after a successful join callback, `getClassState` returns 1 and the homework click opens the homework list rather than the code dialog.